The deep-link router in RouteUtils opens several screens through indirect helpers that have nothing to do with those screens. The dress-up mall goes through a companion start call. The charge page goes through a recharge utility. Web views go through an object-stringifier helper. The rewarded-ad route goes through a density helper and a separate task class. There are also dead reads of static fields that are never used. The code is hard to follow and easy to break. Each route should open its screen directly and plainly, with the same behaviour as today: the mall on the right tab, the wallet, the web view, and the rewarded ad.

Today each case in the key switch reaches its target indirectly. The mall routes call `DressUpMallActivity.companion.getClass()` and then `DressUpMallActivityCompanion.start(context0, 0 or 1)`. The agent list reads `GoldCoinAgentActivity.defaultIndex` into a local it never uses. The charge page calls `WalletActivity.Companion.getClass()` and then `AppUtils2.startRechargeWithRefresh(context0, -1)`. The webview route and the trailing http fallback both read `FloatWebViewActivity.DEFAULT_INDEX` and then call `ObjectStringifier.startWebView`. The showAdv route finds its activity through `DensityUtils.findActivity` and posts a `ShowAdvTask(activity, 2)`. The getClass calls and unused field reads do nothing. The helpers sit in classes whose names do not match what they do, so a reader cannot tell where a route ends up.

For the mall, I build the intent inline with the "MALL_TYPE" extra: 0 for headwear, 1 for car. That matches how NoticeMsgViewHolder already opens the mall, and I also drop its stray `Companion.getClass()` call. I'd rather not add a new start helper, because the extra name must stay the same across both call sites. The charge page calls `WalletActivity.start(context0, -1)`, keeping the -1 argument. Both web entry points call `FloatWebViewActivity.start` with the same url they use now (url1 or url0). For showAdv, I switch to `ActivityUtil.findActivity`, keep the null check, and post a lambda that calls `RewardedAdManager.getInstance().show(activity, null)` on the main looper.

I still need to confirm that the wallet and web view start methods behave like the old helpers, in particular whether the recharge path refreshed anything beyond opening the wallet. I also need to confirm that `ShowAdvTask` with its argument 2 really did only show a rewarded ad. Tests should check that the headwear and car links start DressUpMallActivity with MALL_TYPE 0 and 1, that chargePage opens the wallet, that webview and plain http urls open the web view with the right url, and that showAdv does nothing when no activity is found.